In the product list screen, the field that holds the number of goods requested per page is named as if it were a total count. Readers take it for the size of the whole result set. It should be named for what it holds, a page size, so the paging and end-of-list logic read correctly.

In ProductListActivity, `mTotalCount` starts at 12. It is sent as `mParams["pagesize"]` when data is refreshed. When goods come back, a `goods_list` with fewer entries than it triggers `finishLoadMoreWithNoMoreData()`. Nothing ever holds a total item count, so the name is misleading. Someone could take the check to mean "stop when we've loaded everything" and try to compare it against `mGoodsList.size`. That would break paging. The KDoc above the field already says it is the page size.

I'll rename it to `mPageSize` and update the two places that read it. Behaviour stays the same: 12 is still requested, and a short page still ends load-more. The field is private, so no callers outside the class need to change. ProductSearchActivity has the same misnamed field with the same role, so I'll rename it there too to keep the two consistent. A test should confirm that the request still carries pagesize 12. It should also confirm that a response of fewer goods, such as 7, stops load-more, and that a full page of 12 does not.